The generated-style binding classes such as RentFormBinding call their data-binding base through cryptic short names (u0, n0, r0, s0, v0) and a helper class e_2. They do not line up with the standard androidx.databinding ViewDataBinding API. Bring these bindings onto the regular ViewDataBinding contract so they compile against the real library and behave like ordinary generated bindings.

Today RentFormBinding builds its view array through androidx.databinding.e_2.u0(view, 21, null, VIEW_INDEXES). It runs s0() from the constructor, overrides n0, r0 and s0, and calls v0 to schedule a rebind. From their bodies, n0 clears mDirtyFlags, r0 reports whether mDirtyFlags is non-zero, and s0 sets the flag to 1 and requests a rebind. Why these short names exist is unclear. They map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and e_2.u0 onto ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there. I keep the bodies as they are and rename them to the real API. I don't add a compatibility shim, which would only preserve the odd names. The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. The slot count of 21 and the comment about it stay.

The same rename has to happen in AddTenantBinding3, MarkClosedBinding, PaidOptionsBinding, AppLinkBinding, PaymentModeBinding2 and probably other bindings. The intermediate bases like FormBinding6 probably need a look too, to check they extend ViewDataBinding properly. A stale comment in invalidateAll still mentions r0 and n0 and should probably be updated to the new names. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings makes it false, that invalidateAll makes it true again, and that setVariable returns false.